On the visitor gate-in tab, when the stored user id or the access token is missing, the get_visitor request sends the literal text "null" as if it were a real value. A missing value should not look to the server like a valid id or token. The other screens that fetch visitors, trucks, staff and attendance should behave the same way.

Right now the fragment builds the Get_GetInDetails call with "" + shareUtils.getStringData(MY_PRIF_USER_ID) and "" + Global_Class.ACCESS_TOKEN. Both are probably Strings already, so the prefix does nothing useful. Its only real effect is to turn a null into the four-character string "null", which the server then treats as an id or token. I'll pass the two values through unchanged. A missing value then reaches Retrofit as null instead of as a fake value. The alternative would be a null guard before every call, but that adds a lot of code for what is basically a conversion mistake.

How Retrofit handles a null depends on the parameter annotation. Query and field parameters probably just drop a null, but a path parameter would throw. I still need to check how Get_GetInDetails, Get_GetInDetails2, staff_attence, staff_gateOutDtails and sendGateOut_pandiing declare these arguments.

Visitor_Gate_Out sends the same request, so I'll change it too, along with the truck, staff, report, attendance and gate-out callers. Global_Class.Userid, result_data.getUserid() and getGateId() keep their "" + prefix, because it's unclear whether they are Strings. Where a nearby comment says user id and token go out as "null", I'll update it.

A test should cover two cases. With no stored user id, the outgoing request must never contain the text "null" for that field. With a stored id and token, the request must carry exactly the same values as before.